The leaderboard rankings adapter no longer compiles against the reworked leaderboard model. Its view holders still declare bind with a nullable row item, which no longer matches the base holder. Tapping a ranking row still reads the board type through the old identifier property. The adapter needs to build again while tapping a ranking still reports that user and the correct numeric board type to the listener.

Rows in the leaderboard lists are now modelled as LeaderboardItem. Ranking, DailyRewardItem, GiveawayRewards, LoaderItem and the ad-slot item all implement it, and the fragment builds its rankings list as a MutableList<LeaderboardItem>. The ad-slot, loader and previous-leaderboards holders here still override bind taking LeaderboardItem?. That probably no longer matches BaseViewHolder<LeaderboardItem>, which likely now declares a non-null parameter, so the overrides fail. The ranking holder's click handler passes type.id to onRankingSelected. The new LeaderboardListener takes an Int type, and the fragment compares against LeaderboardType.REFERRAL.value, so value is the numeric code now.

I'll make the three bind signatures non-null. None of those bodies reads the item, so nothing else inside them changes. I'll switch the click to type.value. I'm not keeping a nullable parameter with null checks because the list never contains null rows now. I still need to check that BaseViewHolder and the remaining holders, such as the reward headers, use the same signature. A test should click a ranking row and assert that onRankingSelected receives that row's userId and the board's numeric value. It should also confirm that the loader and ad holders bind without failing.